The app tests can launch screens and read their texts, but they cannot press anything, so flows such as paging through the first-run intro or using the splash screen's contact option go untested. Tests should be able to press a visible button by its label and see what follows.

The Harness today can start the process, launch, return the top activity, settle, and collect a screen's texts top to bottom via texts(Activity). There is no way to act on a screen. The new start tests need to press "NEXT →", "DONE" and "Contact Us" and then check which activity ends up on top. I'm adding tap(String), which walks the top activity's decor view depth-first and stops at the first shown TextView whose text contentEquals the label. Because Button extends TextView, buttons are covered. It calls performClick and then settle so the next screen is ready. I skip views that are not shown so hidden intro slides or invisible buttons can't be matched.

Exact matching is deliberate. Labels like "NEXT →" have to be spelled exactly, and substring matching could land on a different element. If nothing matches, the AssertionError includes texts(top()), so a failing test shows what the screen actually has. The tests should pin down the full intro walk ending on HomeActivity and the splash "Contact Us" path opening FeedbackActivity.